Arena wave spawns currently face away from the arena center instead of toward it. When the summon cap is exceeded, the newest summons are removed instead of the oldest. Spawned mobs should face inward, and culling should drop the longest-lived summons so fresh ones survive.

The yaw comment says new arrivals should face the arena center, which the code treats as (0.5, 0.5) in x/z. Minecraft yaw for a facing direction (dx, dz) is atan2(-dx, dz). The direction toward the center is (-(x-0.5), -(z-0.5)), so the correct yaw is atan2(x-0.5, -(z-0.5)). The current call, atan2(-(x-0.5), z-0.5), points along (x-0.5, z-0.5), which is straight outward, exactly 180° off. I negate both components instead of adding 180 to the result, because that keeps the formula readable as "vector to center". A spawn exactly at the center gives atan2(0, -0), which resolves to a finite angle, so there is no NaN.

For the cap, f_19797_ is probably the entity's tick count. Sorting ascending puts the youngest first, and the loop removes from index 0, so it deletes the newest summons. Negating the key sorts oldest first. A test should place a mob on each side of the center and check that it faces inward. It should also spawn more summons than summonCap and check that the survivors are the most recent ones.